When the screen is left with the device's Back button while audio is recording and the on-screen controller isn't showing, it does not close the way the controller's back key does. A cut-short recording can be left behind, and the player may go unreleased. Back should close the screen cleanly and leave no partial file.

Today only the controller's back key goes through `releaseAll()`, which ends in `finish()`. The system Back falls through to the default behaviour and skips that cleanup. The player teardown also has a gap, in two places. In the earlier try block, `player.release()` runs only inside the `isPlaying()` branch. In `releaseAll()`, `reset()` and `release()` sit inside `player != null && player.isPlaying()`. So a paused, stopped or completed player is never released. I'll stop only when playing, but reset and release whenever the player is non-null. I'll route Back through `releaseAll()` rather than copy its steps, so both exits share one path.

I still need to check that `releaseAll()` stops the recorder and deletes the unfinished output. The test relies on that. Related screens are moving from `deleteOnExit()` to immediate `delete()`, so removed media actually leaves the disk. The test should feed silent microphone input and start recording. After the first buffer it should press Back, then assert that the activity is finishing and that the output path doesn't exist.